A contract search that goes on past the caller gets no help from the redirect target itself. Today nothing on the target says which screen the chosen contract opens, what title the search screen shows, or which extras from the launching intent are passed along. Callers have to work this out themselves. The target should answer these questions directly, so every search flow handles them the same way.

Today RedirectTarget is a bare enum with DEFAULT, OPTIONS, ORDER_EDIT, TAX_OPTIMIZER and a companion listing the targets the impact build's search can reach. It is passed by name in the intent, and it carries no behaviour. So whoever opens the next screen has to map the target to a class on its own. I want the enum to answer that. ORDER_EDIT goes to the order entry, taken from NavigationHub.getLaunchIntents().orderEditActivity(). Every other target goes to contractDetailsClass(). Resolving through NavigationHub keeps this shared package free of concrete activity classes.

I also want two hooks, title() and intentExtrasKeys(). For now both return null, meaning the search keeps its own title and hands on no extras. The call sites should probably be checked for how they treat null. DEFAULT should normally return to the caller, so it is worth confirming that nothing calls getRedirectClass for it. A test should pin ORDER_EDIT to the order edit activity, and OPTIONS and TAX_OPTIMIZER to contract details.